The RecyclerView adapters' view holders, including PrizeAdapter's, still cast every findViewById result to TextView, ImageView, Button or EditText by hand. These casts are redundant noise that lint flags. We want the view lookups written without casts, with behaviour unchanged, so the holder constructors are shorter and read consistently across the adapters.

In the PrizeAdapter.ViewHolder constructor, each field (textView, textPoints, picture_prize, add_to_cart, number_of_prize, prize_id, hidden_points, cart_points, prize_uri) is filled from view.findViewById with an explicit cast to its declared type. With a generic findViewById, as the compile SDK probably provides, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same resource IDs and field assignments. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour is identical. The getters like getPrize_id are untouched.

I could suppress the lint warning instead, but that keeps the clutter. The same pattern exists in CartAdapter, ProductAdapter and ActualAdapter, so I apply the same cleanup there to keep the adapters consistent. Nothing else needs to change. No new test is needed beyond confirming that the project compiles and the existing list screens still bind their views.